The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides which Apollo interface these objects implement and makes them harder to read and search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now ConsultationsReachOutAdapter, and many of its sibling adapters, import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2<ReachOut> and so on. The alias adds nothing. A reader has to look at the import to learn it is just Apollo's Adapter, and "2" suggests there is some other adapter type, which is unclear. I could add a shared typealias instead, but that only moves the indirection somewhere else. Using the plain import and Adapter<ReachOut> is the most direct fix.

The rename is purely at compile time. fromJson, RESPONSE_NAMES and the typename and fragment handling stay exactly as they are. I have to apply the same edit in every file under app.graphql.adapters that uses the alias, and probably search the rest of the project for any leftover ResponseAdapter2. I also need to check that no file already imports a different type named Adapter that would clash. If the project compiles and the existing adapter round-trip tests pass, that is enough; no new test is needed.